The reader's settings-panel and brightness-panel toggles log their open/close events through an indirect reporting wrapper that quietly fills in some arguments with defaults. That makes it hard to see what is actually sent. It also differs from how other novel-reader events, such as chapter selection from the contents list and opening settings from the top-right menu, are being reported. These toggles should call the view model's event tracking directly, with every field stated explicitly.

Today each toggle branch picks a label from the panel's current boolean state. For the settings panel that is "collapse settings panel" when it is open and "open settings panel" when it is closed, and the brightness panel works the same way. The branch then calls NovelViewModel.reportReaderAction with the host, the label, the "novel reading" category, null, the owner, the index, two nulls and a mask of 100. Only after that does it flip the state. The mask means some of those nulls are swapped for defaults somewhere I can't read at the call site. I want both branches to call this.host.trackEvent directly with the label, the category, null, the owner, n3, null and an explicit empty map for the extras. That is the same direct style the chapter-select handler is moving to.

I'm not using the trackEvent$default route that OpenSettingsPanelAction currently takes. It hides the same masking problem I'm trying to remove. Because the third argument now goes through as a literal null instead of being defaulted, I still need to check that trackEvent's parameter accepts null and treats it the same way the old defaulted path did. The ordering has to stay exactly as it is: report first, then toggle with setValue(... ^ true), and for the brightness branch clear the flag through setBooleanStateFlag. The label describes the change about to happen, so swapping the steps would log the opposite action. A test should tap each toggle from both closed and open states and check the logged label, the category, the index and an empty extras map, plus the resulting panel state. Other callers of reportReaderAction probably need the same migration before the wrapper can go.